On the withdraw screen, a user who has already typed an amount with two decimal places cannot insert or change digits before the decimal point. Separately, computing the fee crashes or misbehaves when the withdraw rate config has not been loaded yet. Both should just work.

The amount InputFilter rejects any input once the existing text already has a "." followed by two digits, i.e. when the substring from the dot has length 3. It rejects without looking at where the edit happens, so typing into the integer part, say turning 5.25 into 15.25, returns "" and is blocked. The rule should only apply when the insertion point dstart is after the dot's index. Edits before the dot should pass through unchanged.

In the fee calculation, getReleaseWithdrawRate() can return an empty string, probably before the config has been fetched. Double.valueOf on that string throws. Rather than fall back to a default rate that could misstate the fee, I'll call requestWithdrawRate(amount) and return, presumably so the fee gets recalculated once the rate arrives. That method's behaviour still needs a look. Tests should cover inserting before and after the dot at two decimals, and an empty rate.